Searching between two stops that have more than a hundred buses a day goes wrong. The search keeps its results in a table of 100 rows, so a busy stop pair overflows it and the user probably sees the error message instead of the timetable. Every bus between the two stops should be listed, however many there are, from the first departure to the last. The lines served today may stay under that limit, but busier timetables should not break the search. A test should lock this in.

In GetDataTask, the search gathers results into a String[100][5] array. Each row holds the direction, the time, the network icon id, the line number and the route image id, and k points at the next free row. Nothing checks k against the array length before writing tab[k]. So the 101st departure raises an ArrayIndexOutOfBoundsException inside the try. That probably ends up as the generic error row rather than a partial list.

I could simply raise the 100 to some larger number. That only moves the limit. Instead, when k reaches tab.length, I grow the table with Arrays.copyOf to twice its size. The copy is shallow, so the filled rows carry over unchanged. The new slots come back null, so each one needs a fresh String[dims[1]] before use. The check sits just before the write, so it fires at exactly row 100, then 200, and so on. The comment describing the table should say it doubles.

The test needs a timetable with more than 100 buses. I would rather not ship a fake line in the real assets. So the test writes a small zip laid out like an apk, with an assets/lines/Busy/ folder and one line file. It then adds that zip to the Robolectric application's assets with addAssetPath. The file runs every day of the week, with a departure from "Depart" every ten minutes from 4:00 to 23:50, which is 120 buses. Each arrival at "Arrivee" is five minutes later. Zip entries store a local time, so I set the default zone to the test's zone while writing and restore it afterwards.

The test should pin down the full count. I expect 121 rows: 120 times plus, probably, the leading row that the existing tests also produce. It should also check both ends: row 1 reads "04:00" and row 120 reads "23:50". That proves no bus past the hundredth is dropped and the order is kept.